The async task that loads one or two RTCDataSet objects is hard to read. Its fields are called CDS and ICDS, the constructor takes a pContext, the single-set callback parameter is CDataSet, and onPostExecute receives a bare i. None of these names say what the value holds. I want the names to describe their roles: the first and second loaded data sets, the context, and the number of sets loaded. Behaviour must stay exactly the same, because callers rely on which callback fires and on which sets are freed afterwards.

Right now doInBackground switches on the number of parameters. With one parameter it creates CDS and calls getData on params[0], then sets dataSetCount to 1. With two parameters it also creates ICDS from params[1] and sets the count to 2. onPostExecute switches on that integer. For 1 it hands CDS to ProcessFinishI. For 2 it calls ProcessFinishII with both sets and then frees them both. In every case it dismisses the progress dialog and calls super. The code does its job, but the names are cryptic. A reader has to trace the switch to learn that ICDS is the set loaded from the second parameter and that i is a count of loaded sets.

This is only a rename. CDS becomes firstDataSet and ICDS becomes secondDataSet, which names them by the parameter they come from. I am not tying them to the phone group and phone list meaning, because the task may be reused for other data. pContext becomes context. The onPostExecute parameter becomes count, matching dataSetCount, which feeds it. The ProcessFinishI parameter becomes dataSet. Renaming an interface method's parameter does not break implementers, so no other class needs to change for that. I am leaving the ProcessFinishII parameter names alone so the scope stays small.

The fields have package visibility, so another class in the same package could be reading CDS or ICDS directly. I still need to check the project for such references before renaming. The comment in onPostExecute names CDS, so it has to say firstDataSet. Otherwise it points at a field that no longer exists. The field initialisers stay as they are: secondDataSet still starts as null and firstDataSet has no explicit initialiser.

A test should confirm the behaviour has not moved. One parameter should produce a single ProcessFinishI call with the loaded set and no free. Two parameters should produce ProcessFinishII with the sets in parameter order, and both sets should be freed after the call returns. Zero parameters should produce no callback. In every case the dialog should be dismissed.